The base activity classes have been reworked: hooks, helpers and fields were renamed, the text-to-speech engine and its parameter map are held under new names, and the bottom-sheet view field is now shared as the dialog view. The main dictionary screen still uses the old names, so it no longer builds against its base classes. It needs to follow the new base API while behaving exactly as before: dialogs, drawer closing, read-aloud, word-of-the-day speech, tab switching and pending intents. A leftover import that is no longer used should go as well.

DictionaryActivity extends DBhandlerActivity, which extends BottomSheetActivity. It overrides hooks under the old names: handlePendingIntent, setupViews, onDialogDismissed and onUtteranceDone. It calls the old helpers showCustomDialog, closeDrawer and speakUtterance, and it reads the old fields textToSpeech and params. DBhandlerActivity now declares abstract handleIntent(Intent) and onContentReady(), and BottomSheetActivity's sheet field is now dialogView. Because these methods are marked @Override and final, every stale name is a compile error, not a silent change in behaviour. The cause is simply that the base API moved and this subclass did not.

The fix is a rename that keeps behaviour, and the targets are fixed by the base classes. I could add small adapter methods that forward the old names to the new ones, but that would leave two vocabularies side by side. The other subclasses, QuotesActivity and the runnables that reach into the dialog view, are already being moved onto the new names. So I rename in place: handleIntent, onContentReady, loadContent in place of onDialogDismissed, speakCouple in place of onUtteranceDone (including the super.speakCouple delegation for "couple" ids), inflateDialog, closeDrawerIfOpen, speakText, ttsEnglish and ttsParams. The TabsPagerAdapter import is unused and goes. Two comments that mention setupViews and onUtteranceDone get the new names so they stay accurate.

Some points need care. The public one-argument speakText(String) now calls speakText(text, ttsEnglish, ttsParams). That resolves to the three-argument overload, so it does not recurse, but I should confirm the three-argument version really exists in a base class with matching parameter types. The dialogView field this class assigns from inflateDialog is now probably the inherited field. If DictionaryActivity still declares its own dialogView, it would hide the base field. showDialogView and setVisibilityIfNotEmpty would then track a different reference, and ActivityCallbacks.showAd would find no ad_view. I need to check for such a field and drop it if present. The renamed loadContent still clears dialogView first. I should also check that the base calls it at the same point where onDialogDismissed used to run, because the name suggests a different role.

The base also turned onDataChanged into a no-argument abstract method, and onTeardown now has a default body. Whatever DictionaryActivity currently overrides for those needs a look, so that signatures match and nothing still carries @Override on a method that no longer exists. The same goes for redirectToDemoIfNeeded, the new name of showDemoIfNeeded: any call site in this class must follow. The DictionaryActionRunnable access to dialogView must compile against whatever visibility the field now has.

The edge cases are in the conditions, and they must stay exactly as they are. The empty-list branch still speaks the closing line with queue mode 1, resets speaking and restores the volume icon. The toolbar speaker still returns early when ttsEnglish is null (with the install toast) or when ttsParams is null. The search tabs still set the utterance id to "couple:" plus the meaning when "b4" is on, and "dead_end" otherwise. handleIntent still acts only when searchPresenter is non-null and has a current item. The setTab methods still close the drawer before the null check on pager.

For tests, the main check is that the project compiles. Beyond that, a test should pin down a few behaviours. An utterance id starting with "couple" goes to super.speakCouple, while other ids continue the read-aloud loop only on the list tabs. An empty list speaks "No word added to listen. Thank you." and resets the icon. A pending intent is ignored until the home presenter has a current item. Opening the add-word sheet closes the drawer and leaves the inflated view reachable through dialogView, so the clear and close handlers find et_word and et_meaning.